The Miss Greenwood boss has tuning values scattered through her behaviour code as bare literals: the wood-breaking contact margin, the distance and duration of her backoff hop, and the apex of her disengage arc. They are hard to find and hard to adjust together. Her CRASH4 claw hit also measures its reach from the catch range, not from a range tied to that move, so retuning catching quietly changes CRASH4. There are also redundant casts around particle sending and entity conversion. The wanted outcome is that every tunable value has a clear name, CRASH4's reach stands apart from catching, and gameplay does not change.

Right now the wood-breaking pass inflates her bounding box by a literal 0.55 on X and Z, leaving Y alone, and its comment points at that literal. The backoff hop calls startManualArc with a literal 2.5 distance, 8 ticks and a 0.5 apex. The disengage path already takes DISENGAGE_DISTANCE and DISENGAGE_TICKS but still hard-codes 0.5 for the apex. Anyone tuning her movement has to know which raw numbers to look for, and the two 0.5 apex values look linked when they are not.

I plan to put the wood-break margin, the backoff distance and the backoff duration into named class constants, and to give the disengage apex its own named constant. The constants will hold the current values, 0.55, 2.5, 8 and 0.5, so behaviour stays the same. The wood-break comment will refer to the constant instead of the literal. I am leaving the backoff apex as a literal 0.5 because the comment above that call still describes the whole arc in plain numbers. I could fold both apexes into one shared constant, but that would tie two separate moves together, and the point here is to keep them apart. The backoff comment mentions 2.5 blocks and 8 ticks, so it has to stay in step with the new constants.

The CRASH4 case is the one place where the logic actually needs attention. It hits when the distance to the target is within CATCH_RANGE + 1.0f, and its comment calls that a 4-block reach, one more than the 3-block approach range. Using the catch constant means CRASH4's reach follows whatever catching is tuned to. I'll switch the check to CRASH4_RANGE + 1.0f. That constant still needs a look. If it doesn't exist yet, or isn't 3 blocks, I'll define it or set it so the effective reach is still the 4 blocks the comment gives. I can't assume CATCH_RANGE is 3 today, so before I call this a no-op I need to compare its value with the new one. If they differ, CRASH4's reach changes and I should say so openly. The other conditions on that hit, a non-null target and isHittableTarget, stay as they are.

The casts are simple. The two roar sendParticles calls cast CnmParticles.GREENWOOD_ROAR_BOOM.get() to SimpleParticleType, and the granny conversion casts the result of convertTo to GreenwoodGrannyEntity. convertTo is probably generic over the entity type it is given, so that cast does nothing. The particle cast can go if the registry entry is already typed as something sendParticles accepts. I need to confirm that type compiles without the cast. This matches the same sweep in the other character and boss classes, which removes redundant casts and one-use locals.

Edge cases: removing the convertTo cast doesn't change how a null result is handled. The code around the conversion deals with that, and a cast on null never threw. The wood-break box must still only widen horizontally, so the Y argument stays 0. The disengage early return when there is no horizontal direction is not touched.

For tests, I would check that the wood-break contact box is exactly 0.55 wider on each horizontal side and unchanged in height. Backoff should still cover 2.5 blocks over 8 ticks with a 0.5 apex, and disengage should use its own apex constant. CRASH4 should land at just under 4 blocks and miss just beyond 4, and that result should not change when the catch range is retuned. A build with no cast warnings would confirm the cleanup.